Every network callback that reads a parsed result has to cast `response.object` by hand, e.g. to `List<FriendInfo>` or `String`. The casts are unchecked, clutter the code and hide type mismatches until runtime. Callers should get the result already typed for each request, so the compiler checks what each screen expects. Behaviour, including null and empty handling, must not change.

In this activity, three callbacks read `response.object` through a cast. Two are the `groupMemberNotInGroup` and `relationUserList` handlers, which cast to `List<FriendInfo>` and then branch: null means FAILED, empty means no data, anything else builds the view. The third is the group-creation handler, which casts to `String` to get the `groupID` it passes to `createGroupRoom`. The cause is that the response's payload is declared untyped, probably as `Object`. Each caller restates the type through an unchecked cast that the compiler cannot verify. The better fix is to type the response by its payload and have each data-manager method declare what it returns. That way the type is stated once, where the parsing happens. Suppressing warnings at every call site would only hide the problem.

With that in place, the casts here simply go away. The null, empty and non-empty checks stay exactly as they are, because a typed field can still be null. Many other callers change the same way, including the contact, region, trade, group-apply and main-index screens. The response class and the data-manager signatures probably change too and still need a look. Tests should confirm that the null and empty lists still reach FAILED and no-data, and that the returned `groupID` reaches `createGroupRoom` unchanged.